Animations built with the builder should look the same no matter what factor a caller passes. Today a positive factor changes the overshoot tension or the deceleration strength, so the same effect feels different from one call site to the next. The factor should be ignored and each curve should use its default. The repeat mode should also reach the animator unchanged instead of being rewritten first.

Right now `interpolator(type, factor)` builds an `OvershootInterpolator(factor)` or `DecelerateInterpolator(factor)` when factor is above 0, and the no-argument constructor otherwise. That ties the feel of each effect to whatever number a caller happens to send. I want `超越` to always get a default `OvershootInterpolator` and every other type to get a default `DecelerateInterpolator`. I keep the `factor` parameter so existing callers still compile, and I reword the Javadoc to say it is unused. Dropping the parameter would be cleaner, but then every call site would have to change. Whether any caller relies on a custom factor still needs a look.

`repeatMode` currently maps anything other than `ValueAnimator.REVERSE` to `RESTART`. I'll pass `mode` straight to `setRepeatMode`, which leaves the `ValueAnimator` import unused. The Javadoc promises that values like -1 replay from the start. That probably still holds, since the animator likely checks only for REVERSE, but I should confirm it.

Tests should check that both interpolator branches give the default classes whatever the factor is, including 0 and negative values. They should also check that REVERSE ping-pongs and that -1 restarts.